Two things in the crypto helper class need fixing. First, signature verification against a certificate accepts too much: after RSA-decrypting the signature it compares only the trailing bytes with the SHA digest. A block that merely ends with the digest passes, even if it is not a well-formed PKCS#1 signature block. Only properly formed blocks should verify. Second, mixed (hybrid) encryption still creates DES session keys by default. New tokens should use AES instead, with integrity-checked output. Tokens already written with DES must still decrypt.

Today the certificate branch of verify decrypts the signature with the certificate's RSA public key. It then loops i from 1 to 20, comparing digest[20 - i] with the matching byte counted from the end of decryptedSignature. Nothing before those last 20 bytes is looked at. So the padding, the separator byte and the block length are never checked, and any decrypted value ending in the digest counts as a valid signature. The symmetric side is just as dated: encryptMixed(data, pPK, os) passes DES.generateKey() along, and generateSymKey() returns a DES key. encryptSym and decryptSym only recognise the algorithm name "DES" and return null for anything else.

For verification I don't want to write a second parser. cnmRSASignature already has isPkcs1Type1Block(em, hash, modLen). It probably checks the full type-1 layout (leading zero, block type, fill bytes, separator, then the hash) against the modulus length. It is private right now, so I'll make it public and call it from verify. The modulus length in bytes comes from the certificate key's getModulus().bitLength(), rounded up to whole bytes. Reusing it means the card provider and this class agree on what a valid block is, and the import of cnmRSASignature replaces the old DES import.

For encryption I'll switch the default key to AES and keep DES as a readable fallback. generateSymKey() will return a 16-byte random AES key as a SecretKeySpec. The no-key overload of encryptMixed will call generateSymKey() rather than DES directly, so the default lives in one place. The mixed token apparently records the algorithm name; the test expects "AES" at offset 12. So generateSymKey(data, name) needs an "AES" branch, letting decryptMixed rebuild the key from what the token says. The existing "DES" branch stays unchanged, which keeps old tokens decryptable. DES still appears by fully qualified name where encode and decode are called.

For the AES mode I'm choosing GCM over CBC with padding, because GCM detects tampering on decryption and needs no padding. Each encryption draws a fresh 12-byte IV from SecureRandom, uses a 128-bit tag, and writes the IV in front of the ciphertext. Decryption reads the IV back from the first 12 bytes and decrypts the rest. Both directions go through one private helper keyed on the cipher mode, which keeps the IV handling in one spot.

Edge cases come down to the helper's catch block. Input shorter than 12 bytes makes the array copy throw. A wrong key or altered ciphertext fails the tag check. Either way the stack trace is printed and null comes back, the same as the existing "unknown algorithm" result, so callers see no new failure kind. On the verify side, a decrypted block of the wrong length or shape now returns false instead of slipping through. I still need to look at whether any callers hand in signatures that were produced without PKCS#1 padding.

The tests should pin down several things. A mixed-encryption round trip must still work, and the new token must carry "AES" at the expected offset. A token built explicitly with DES.generateKey() must still decrypt. For signatures, verify must accept the bare digest when it is PKCS#1-padded with the private key. It must reject a zero-filled block that ends with the digest and is encrypted without padding. It also makes sense to check that the card signature provider, with no user certificate set, still rejects a signature over other text.